The custom-view toasts are broken. Showing one with only an image displays no image. The variant that takes a title and a text resource ignores the resource, so with a null title nothing is shown, and the toast's duration comes out wrong. Toasts are also not shifted by half their height as intended. Image, text and duration should all behave as the parameters promise.

The two-argument toastCustomView forwards as (context, -1, null, imgResId). That puts -1 in the image slot and the image id in the text-resource slot, so the image never appears. I'll forward the image id correctly with an empty title and no text resource. I use "" rather than null because doBaseToast shows nothing when content is null, and an image-only toast should still show.

The four-argument overload passes title straight through as content. It also places txtResId in the argument slot after the text view id, which appears to be the duration. So the resource is never read and the duration gets a resource id. I'll resolve content there: keep title when it is non-null, otherwise use context.getString(txtResId). I only do that lookup when txtResId is positive and context is non-null, and the duration becomes Toast.LENGTH_SHORT.

Separately, the base builder subtracts view.getHeight() / 2 right after inflation. Before any layout pass that is probably zero, so there is no offset. Measuring the view with UNSPECIFIED specs and using getMeasuredHeight() gives a real height without waiting for layout. A test should check three things. The image-only call gives the image view a background. A null title with a string resource shows that string's text. The duration is LENGTH_SHORT.